When approvers are picked on the pick screen, the approval person row on the publish screen does not show the expected summary for several people. It should show the number of people, formatted like the other member lists. One name is still shown as-is.

Today `setGroupNames` shows the single name when there is one relation. With more than one, it calls `context.getString(formatRes, first, relations.size())`, passing the first name and the count, as if the format were "name and N more". The format resource the approval row probably uses, `publish_notice_members_fmt`, seems to take only the count, as its other callers pass it. So the first name fills the count's slot, and the text comes out wrong or cannot be formatted at all. I want to make the helper match what its callers give it, rather than add a second format string or special-case this screen.

The fix passes only `relations.size()` to the format and updates the doc comment to match. Empty or null lists still clear the text, and one relation still shows its name, with null turned into empty. I should check every caller of `setGroupNames` to confirm none relies on a two-argument format. A test should pick two approvers, Ben and Cy, and assert that the row reads `publish_notice_members_fmt` with 2.